The static field on GameCanvas that holds the MenuScreen is called `game`, even though it holds the menu and a separate `scene` field holds the GameScreen. The name misleads anyone reading calls like `GameCanvas.game.submitScore`. It should be renamed so the field clearly refers to the menu, and every use should follow.

GameCanvas keeps `protected static MenuScreen game`. It creates it in the constructor and calls `paintPage` and `updatePage` on it in state 0. GameScreen reaches it to call `submitScore` in several end-of-game cases, before it updates `MenuScreen.currentLevel`. Because the GameScreen lives in `scene`, a field called `game` that holds a MenuScreen reads as though it were the gameplay object. I'll rename it to `menu`. That matches its type and the "paint menu" comment, and it pairs clearly with `scene`. Changing the type or adding an accessor would do more than the naming problem needs.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the constructor, paint, update, the GameScreen score-submission cases, and the tests. That means ScoresTest's below-table score case and StartTest, which builds Actors with the canvas's MenuScreen. The existing assertions should pass unchanged. A grep for `GameCanvas.game` and bare `game.` inside GameCanvas will confirm nothing was missed.